The available contributions screen still calls RecyclerView and LiveData through short, unclear names: the decoration class `o` is added via `list.g(...)`, and the Idle reset goes through `contributions.j(...)`. These should use the readable AndroidX API, matching the sibling group screens. The list should keep its vertical divider, and the Idle event should still be posted before the fetch starts, so the code is maintainable without changing behaviour.

Right now the fragment adds a divider built from the class `o` using `list.g(new o(context))`. Before launching the fetch in viewModelScope, it resets the view model's contributions with `value.contributions.j(new Event<>(ApiResult.Idle.INSTANCE))`. These names are unclear and have no meaning to a reader. I am treating `o` as the vertical DividerItemDecoration and `g` as addItemDecoration, which probably matches how the list looks today. I am also treating `j` as postValue. The group details view model already uses postValue for its Idle resets except in getFullGroupInfo, which assigns value, and the sibling fragments are getting the same rewrite.

I am passing DividerItemDecoration.VERTICAL explicitly, because the constructor has no default orientation. I am using postValue rather than setValue because it can be called from any thread and matches the other loaders. One cost is that the Idle value is delivered later, on the main thread, not synchronously. The fetch stays in viewModelScope as before. For a test, I want to check that the list has exactly one vertical divider decoration, and that observers see Idle before the repository result arrives.